The search text field in the list view models is called `_s`, which says nothing about what it holds. This makes the load and filter code harder to read and review. The field should have a descriptive name. It should read the same across all the view models, and behaviour must not change.

In OrderSearchViewModel the private `_s` holds the text passed to `setSearch`. `loadList` logs it and sends it as the first field of `ItemModel.Body` to `getItemFilter`. `setSearch` also resets `_done` to false. The same one-letter field appears in ItemViewModel, FlipViewModel, SelectBankFlipViewModel and the several HistoryViewModel classes. In some of those it is only logged, so a reader cannot tell what it is for. I'll rename it to `_search` everywhere. It describes the content, and because it keeps the leading underscore it still stands apart from the public `setSearch(s)` parameter and from the `search` argument SelectBankFlipViewModel's `loadList` already takes.

The field is private, so nothing outside each class refers to it. The work is updating every reference inside each class: the assignment in `setSearch`, the log strings, and the request body. The log text "load list with s =" stays as is, so existing log filtering on "trx" still matches. I'm leaving the `setSearch(s: String)` parameter name alone to keep callers untouched. No test should need to change. A successful build is the main check, and an existing test of the search request body, if there is one, should still pass.